The Keben manager's parameter names don't say what they mean and disagree with its interface. The five-argument get uses cid, zjid, order, type, kskb while the interface says grade, term, type, page, pageSize. mingju says bid where the interface says categoryId. Because every argument is an int, a swapped argument still compiles and quietly requests the wrong list. The names should be meaningful and match between the interface and the implementation, so callers fill each URL slot correctly.

Right now each get overload and mingju in KebenManager pass their int arguments straight into $.util().str().format with an APIConfig template, in the order they are declared. The implementation's names are kskb, bcid, order for the three-int overload and cid, zjid, order, type, kskb for the five-int overload. The interface names the same slots completely differently. The comments spell out a placeholder order in those cryptic terms, so anyone reading the interface and then the implementation gets two conflicting stories about what goes where.

I'm going to rename rather than reorder. The arguments already flow to the format call in declaration order, and reordering them would change the URLs being built. So I'll give each position a name that says what it carries and keep the order the same. The five-int overload becomes type, grade, level, page, pageSize. The three-int overload becomes cid, page, pageSize. mingju takes count. I'll update the interface the same way, including fixing the spelling of lessionId in detail, so both sides agree. I'll also rewrite the comments, one of which warns that a swap still compiles, to use the new names. LearnManager gets the same treatment with pageIndex and pageSize.

Since the positions don't move, the built URLs should come out the same for the same call. Still, I need to check the API_GET_KEBEN_BYCID, API_GET_KEBEN_BYTYPE and API_GET_MINGJU templates to confirm the new meanings really match their placeholders. I also need to look at existing callers, which probably pass values based on the old names. A test should call each method with distinct values per argument and assert each value lands in its expected slot of the resulting URL.